The test classes keep turning fields read through Host.get into ints by hand. They cast to Number and call intValue over and over, and some classes, such as MenuTest and SlotTest, carry their own private helper for it. The launch test is full of this noise. The wanted outcome is one shared way to read a numeric field, used the same way in every test, so the assertions read plainly.

Right now LaunchTest reads screenState, frameCount and state with ((Number) Host.get(cls, field)).intValue() every time. That includes the pause check and the wait loop that polls frameCount up to 40 times at 50 ms. MenuTest has a static num(String, String) that does the same thing. SlotTest has num(Object, String), which also takes an owner object, and ArenaTest inlines the cast. The logic is the same each time, so one helper on Host that takes an Object owner covers both a class name and an instance like player(). I prefer that to copying the MenuTest helper into LaunchTest, which would just add a fourth copy.

In LaunchTest I replace each cast with Host.num and leave the waits, sleeps and expected values (0, 2, the frame comparisons) exactly as they are. I also need to confirm that Host.get resolves a String owner as a class name in the same way, so the new helper behaves like the old casts. The local helpers in MenuTest and SlotTest come out, and ArenaTest's is() goes through the same helper. Host itself needs the new method. The tests themselves pin the behaviour: they should pass unchanged.